In the add-on pack screen, the local variable that holds the greyed-out validity text is named custanumValue in two places: the list item binding and the plan detail view. The name looks copied from customer-number code and tells a reader nothing about what the variable holds. Give it a name that says it is the validity value, without changing what users see.

In both places, the code sets the text view to a plain "Validity : " label. It then wraps offer.getValidityHuman() in a SpannableString, gives the whole length a light grey ForegroundColorSpan, and appends it. The variable carrying that value is called custanumValue. The first place is the adapter that fills holder.validity; the second is the detail view that also sets the plan name and wires the proceed button. The name is unclear and probably a leftover from similar code elsewhere. I'll rename it to validityValue in both places so it matches the label it follows. Behaviour stays the same: same text, same colour, same span flags, same append order.

I considered pulling the repeated label-plus-grey-value pattern into a helper, since it appears twice almost word for word. That would widen a naming cleanup into a structural one, so I'll only rename for now. Each variable is local to its own block, so the two renames can't clash with each other or with the nearby id variable. Nothing outside this class refers to these locals. A test adds little here. At most, a UI check could confirm the validity text still reads "Validity : " followed by the human-readable validity in light grey.